The app's helper code has two or more copies of the same utilities: logging (Logger2), screen measurement (ScreenUtils2, DisplayHelper, DisplayUtils) and main-thread scheduling (ThreadUtils2). Screens such as the junk-clean, battery-saver and CPU-cool activities and the rating dialog each use a different copy, often with different method names for the same thing. I want every caller to use one logging helper, one screen helper and one threading helper, with consistent method names. Behaviour must not change: the same delays, the same log messages, the same layout sizes. This makes the code easier to read and maintain.

Right now CleanActivity imports Logger2, ScreenUtils2 and ThreadUtils2. It schedules UI work with ThreadUtils2.post and ThreadUtils2.postDelayed. Those calls reveal the result list after 2500 ms, expand groups after 1500 ms, chain the arrow rotations, and push scan progress text with a zero delay. It measures with ScreenUtils2.getScreenHeight and ScreenUtils2.dpToPx to place the result text and the finish animation. It logs ad load success and failure through Logger2.info and Logger2.error. None of that is wrong. The trouble is that parallel copies of these helpers exist and each activity chose its own.

This is worse elsewhere. BatterySaverActivity uses ThreadUtils2.runDelayed and runOnMainThread. CpuCoolActivity uses runOnBackground and Logger2.logInfo, and it imports both DisplayHelper and ScreenUtils2. RateManager uses DisplayUtils.dpToPx. So there are several spellings of one idea, and a reader cannot tell whether runDelayed and postDelayed behave differently. I'm settling on one name per helper: Logger, ScreenUtils and ThreadUtils. The method names will be postDelayed, post, runInBackground and runOnMain for threading, info and error for logging, and getScreenHeight, dpToPx, getWidthDp and getDensity for screen values. Every call site moves to those names.

I'm choosing to rename callers onto one surface rather than keep thin aliases in the old classes that forward to the new ones. Aliases would leave the same confusion in place and invite new code to use the old names again. CleanActivity is the easy case here: its calls already use the target method names, so only the class names change. The other activities also need their method names changed, for example runDelayed to postDelayed and logInfo to info.

The main edge case is semantics. ThreadUtils.post and ThreadUtils.postDelayed must still run on the main thread, as ThreadUtils2's versions probably did. CleanActivity touches views inside most of those runnables: setAdapter, setVisibility and setText. I still need to check the consolidated implementation for that. Its postDelayed has to honour the delay exactly, because comments in this file depend on the 2500 ms and 1500 ms timings. The call with a delay of 0 and the plain post calls should keep their current ordering. The same care applies to ScreenUtils: getScreenHeight takes no context and dpToPx takes a context and a dp value. The 72 dp offset for the result text when the ad is ready has to come out in the same pixels as before.

Beyond this file, BatterySaverActivity, CpuCoolActivity and RateManager need the same migration, and probably other callers too. Once no reference remains, the duplicate classes can go. I need to search the project for every remaining use of Logger2, ScreenUtils2, ThreadUtils2, DisplayHelper and DisplayUtils. That includes any other methods on them that these files don't call, so nothing is left pointing at a removed class. I'm leaving the empty posted runnable in CleanActivity and the other logic as it is. This is purely a consolidation.

For verification, the build must compile with none of the old class names left. A behavioural test should confirm three things: ThreadUtils.postDelayed runs its runnable on the main looper after the requested delay; post runs on the main looper; and ScreenUtils.dpToPx gives the same pixels as the old helpers at a known density. At density 3, 72 dp should give 216 px.